Zero-argument callbacks in the task, registry and composable code are typed as the unclear interface `xc.a_2` with its `b()` method. Kotlin lambdas and other standard callers can't pass them directly. These callbacks should use Kotlin's standard `Function0` type throughout, and the tests should check that.

Right now `ActionRunner`, `ForwardingCache.registerProvider`, `Ha.t_2`, `jb.f_2`, `hb.c_2.i()` and the `DropdownButton`, `ExpandChip` and `DisclosureButton` emitters all take an `xc.a_2`. `DeferredInitTask` implements that interface, and callers fire it through `b()`. Case 1 of `DeferredInitTask` even casts its receiver to a separate `kc.l`. I'm moving every one of these signatures to `kotlin.jvm.functions.Function0` and every call to `invoke()`. Wrapping or adapting `xc.a_2` would keep two callback types alive, so I'm not doing that. Case 28's null check stays as it is. Other implementers and callers of `xc.a_2` probably exist and still need a look.

In this test file, the lambdas passed to `ActionRunner` and `registerProvider` have to be declared as `Function0` or they won't compile. The tests should pin two things. `ActionRunner` calls the action once per run whatever its kind: two runs mean two calls. `registerProvider` forwards the very same provider instance to the registry, checked with `assertSame`.